The category callback for the all-videos screen relies on unclear short names where the Retrofit and Material TabLayout public APIs belong: the callback interface, call and response types, the page-change listener, tab lookup, the tab's custom view and the tab-selected listener list. The code is hard to read and breaks whenever those internals shift. It should build against the libraries' documented public API, and still load the category tabs with their names, page syncing and tab-change handling. The other network callbacks in the app are being moved the same way.

Today the callback implements a generic interface named f_2 and receives d_2 and a0 objects. It reads the category list through a field called b on the response and stores it on the activity. If that list is non-empty, it builds a CategoryPagerAdapter and attaches a TabLayout.h_2 as the pager's page-change listener. It then walks each category, fetches the tab with tabLayout.g(i), assigns a custom view to the tab's field e and calls b() on the tab. Finally it adds a TabChangeListener straight into tabLayout's H list after a contains check. Each of these names is unclear, and the code depends on internal fields instead of the libraries' contracts.

These map onto public API. f_2, d_2 and a0 become retrofit2 Callback, Call and Response, and response.b becomes response.body(). h_2 becomes TabLayout.TabLayoutOnPageChangeListener and g_2 becomes TabLayout.Tab. g(i) becomes getTabAt(i). The field write plus b() becomes setCustomView, which probably refreshes the tab view itself, so the separate refresh call can go. Writing into H becomes addOnTabSelectedListener. I am not going to keep poking at the listener list, because the field may not be reachable at all through the public API. The call sites in the other callbacks and in the activities are moving to the same Retrofit and OkHttp types, so this file has to match them to compile.

On edge cases, the old contains check on H almost certainly never matched, since a fresh TabChangeListener is built each time. It would only match if that class defines equality, which still needs a look. If onResponse can run more than once for the activity, the listeners could stack, and I want to confirm how often this callback is enqueued. Also, body() can be null on an error response. The current code dereferences it without a check, and this reworking does not add one, so that deserves a separate look. onFailure stays empty.

A test should check several things after a successful response with categories. The pager gets an adapter. The tab count matches the category list size. Each tab's custom view shows the matching category name from R.id.img_tab. Selecting a tab reaches TabChangeListener, and swiping the pager moves the selected tab. noDataLayout should end up INVISIBLE.